Three points-screen problems need fixing. When a user skips the daily video ad on the points tab, the next task video they watch is not credited to its own task; it should show (1/3). On the gift pager, a promotion page that fails to load still counts as a success, and a second tap within the click guard can steal the credit from the row actually tapped. The store screen, as a pager's first page, can miss the nickname and points. Each tap should credit only the task the user actually completed.

The one piece I can read directly is in AdTaskWebActivity. The WebViewClient's onPageFinished posts a TaskWebLoadStatusEvent once per activity instance, guarded by pageLoadReported. onReceivedError only hides the progress bar and logs the error. A WebView still calls onPageFinished after a failed main-frame load, so a page that never resolved still posts a success event, and the promotion task is credited for nothing.

The fix there is small: in onReceivedError, when request.isForMainFrame() is true, set pageLoadReported. The finish that follows then reports nothing. I limit this to the main frame because a failed subresource such as an image, script or iframe does not mean the page failed, and such a page should still count. I prefer reusing the existing flag to adding a separate error flag, since the flag already means "this instance has nothing more to report". I will extend its comment so a later reader knows an error sets it too.

The second part of the promotion bug is the click guard on the gift pager. Tapping row 1 and then row 0 at once should start only row 1's web page, and the load event should credit row 1. I have not yet traced how GiftPagerActivity remembers which row is pending. Probably the second tap, although blocked from launching, still overwrites the pending task, so the event credits row 0. That pending task should be recorded only when a tap actually gets through the guard. This needs a careful look in GiftPagerActivity before I change it.

The other two problems are in other classes and I still need to confirm their causes. On SecondFragment, skipping the daily video probably leaves a pending video state that is never cleared. The next task video's reward then goes to the wrong place, or is lost, instead of advancing the task's progress. The skipped path should clear whatever the daily video set up. On StoreFragment, a ViewPager calls setUserVisibleHint for the first page before onCreateView, so a load started from the hint probably finds null views or is dropped. The fragment should load once its views exist, whatever the order of those calls.

The tests should pin down outcomes the user sees. For the skipped video, I set the stub's "stub_ad_skip" preference, tap the video item, tap the first task row's button, and assert its progress reads "(1/3)". For the promotion page, I tap row 1 and then row 0 quickly, take the one started intent, and register the test on EventBus to collect TaskWebLoadStatusEvent values. I start the web activity, fire onReceivedError for a main-frame request with ERROR_HOST_LOOKUP, then onPageFinished, and assert nothing was posted. A second activity from the same intent then finishes normally. Row 1's button should turn to "领取奖励" while row 0 stays at "(0/3)". For the store, I mount a fresh StoreFragment as the only page of a HomePagerAdapter in a ViewPager. I wait for the points to read "30", then assert the nickname matches the account.

For the error path, the test needs a hand-built WebResourceRequest and WebResourceError, because it drives the client directly through Robolectric's shadow WebView. Registering on EventBus only after the taps keeps events from earlier steps out of the list.